The non-mobile note dialog is called StickyNoteDialog2, which does not say what it is for. Readers of the factory and the dialog cannot tell it serves the tablet/non-mobile player. Rename it to TabletStickyNoteDialog, with no change in behaviour.

StickyNoteFactory.createDialog reads the "player_type" preference from "myPrefs" and compares it case-insensitively with "mobile". A match builds StickyNoteDialog. Anything else, including the default empty string, builds StickyNoteDialog2. The name "2" reads like a version number, not a role. The class Javadoc already calls it the dialog for the non-mobile player, so naming it TabletStickyNoteDialog makes the factory branch explain itself. I am only renaming. I am not restructuring the factory or merging the two dialogs, so the selection rule and the constructor signature stay the same, and so does the field-order constraint the constructor comment describes.

Besides moving the class file and renaming its constructor, I have to update the factory call and the comment above the branch, which names the default dialog. Other references to StickyNoteDialog2 elsewhere in the project (layouts, other callers, proguard rules) probably need a search. A test should check that a missing or non-"mobile" player_type yields a TabletStickyNoteDialog, and that "Mobile" in any case yields StickyNoteDialog.